On the dashboard-by-shop screen, picking a different division while the shop list is still loading has no effect: the load already running finishes and shows the shops for the division that was selected before. The user is left looking at figures that do not match the spinner, and picking the same division again is the only way out. When a division is picked mid-load, the screen should show that division's data. An outdated load should never fill the list. The week columns should also stay consistent while a load is in progress.

Today `execute()` creates and runs a new `LoadDataTask` only when there is no task yet or the previous one's status is `FINISHED`. In every other case it does nothing. A spinner change that arrives while a load runs is therefore dropped. The running task carries the `cate_id` read from `sp_division` when it started, and its result is what ends up on screen. The same guard exists in the weekly FTV sell-out and shelf-share fragments, and I am changing those the same way.

The fix is to make the newest pick win. If a task exists, I call `cancel(true)` on it and always start a fresh `LoadDataTask` with the current selection. A cancelled AsyncTask does not get `onPostExecute`, so the superseded load ends without touching the list. I considered queuing a re-run once the current task finishes. That would first show the wrong division and then redraw, and it needs extra state to remember the pending pick. Cancelling is simpler and never shows stale rows. The week arithmetic stays exactly as it is and only loses a level of nesting: last week's number, the day-back check for week 53, bumping the year when needed, and the copied arguments bundle with `cate_id`, `year` and `endWeek`.

Once two tasks can overlap, the shared `columns` list becomes a problem. `doInBackground` currently calls `columns.clear()` and adds week keys to it on the worker thread. Meanwhile `getView` and `onPostExecute` read that list on the main thread. A cancelled task that is still inside its HTTP loop could also clear or extend the list under the new task. So each task collects its week keys into its own `weeks` list. Only in `onPostExecute`, on the main thread, does it clear `columns`, add everything from `weeks`, and sort before `loadHeaders()`. A cancelled task never reaches that step, so its keys are simply discarded. The filter that skips keys like "Site Name", "Promoter" and the run-rate fields stays unchanged.

Some edge cases need a look. `cancel(true)` interrupts the worker, so `HTTPHelper` may throw mid-request. That is probably harmless because the result is never delivered, but I want to check that nothing in the catch path touches the UI. `isLoading` is set to true at the start of `doInBackground`. I need to check where it is reset, because a cancelled task will not reset it in `onPostExecute`. The replacement task should cover that, but it is worth confirming. A task cancelled before it even starts running never runs its background work, which is fine.

A test should hold the background loads back, for example by overriding Robolectric's paused AsyncTask executor to collect the runnables. It should then pick the second division while the first load is still waiting, run everything that was queued, and assert that the first row shows the second division's value. The shared test does this for the sell-out and shelf-share screens, checking that Shop Alpha's grade reads B rather than A. The by-shop screen probably deserves the same kind of check.